The settings dialog shown when a permission is permanently denied is built through a builder whose class and methods have unreadable single-letter names. That makes it hard to tell which call sets the title, which sets the buttons, and which shows the dialog. The calls should read clearly, with the same behavior.

In onPermissionsDenied, when PermissionHelper.somePermissionPermanentlyDenied is true, the code constructs com.raltedor.permissions.a.a_2 with the rationale_ask_again text. It then chains .a, .b, .a, .a(125), .a() and .a(). The overloaded .a covers the title, the cancel button, the request code, build and show, so only the argument types and the objects they are called on tell them apart. That is unclear and makes mistakes easy. I want a builder, SettingsDialogBuilder in a dialog package, with setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show. Each call then states its role.

The values stay as they are: the title_settings_dialog title, the setting and cancel labels, a null cancel listener, and request code 125. Whatever onActivityResult does with 125 should therefore still work. The same chain appears in AdvanceActivity, UpdateCashActivity, SameCarActivity, LoginActivity and other activities, so all of them need the same update. A test should check that the built dialog carries request code 125 and the expected title and button texts.